Two problems with the library's selection mode. First, each tab's actions should appear as buttons on the action bar, but some may end up hidden in the overflow, so users have to dig for them. Second, after an action like archive, the list reloads in the background. If the user long-presses one of the old rows during that reload, the new selection survives when the fresh list arrives. It then points at rows that no longer exist. Any selection should end when the new list or the error view appears.

Today `load()` calls `actionMode?.finish()` right away and then starts the loader task. Until `show()` or `showError()` runs, the old rows stay on screen and stay interactive. A long-press in that window starts a fresh action mode, and nothing ends it once the new list is bound. The existing archive test hides this because it asserts `actionMode` is null immediately after archiving. I'll move the finish out of `load()` and into both `show()` and `showError()`, so whatever selection exists when the content is replaced gets closed. I could disable long clicks while loading instead, but that spreads state across the adapter and rows. Ending the selection at the moment the data actually changes is simpler and also covers the error path.

For the bar, the menu definitions probably need each action marked to show as a button rather than only if room. That still needs a look in the resources. The test should pin both down. In `eachTabShowsItsActions` I'll collect every `ActionMenuItemView` under the decor view and compare their content descriptions to the titles of the tab's expected items, in order. This relies on the description defaulting to the title, probably. In the archive test I'll long-press `row(1)` after archiving, wait for the empty view, and only then assert that `actionMode` is null and the adapter is empty.